Several band screens look wrong even though they work. After a band binds, the connect screen keeps its "searching" title and hint on screen beside the Finish button, when it should show only the connected state. In the band's settings, values such as the SN, the firmware version and the alarms status should sit on the same line as their labels, and the version should appear once. The alarm editor's weekdays should form one row starting with Monday, and each alarm row should show its time with its switch at the right. The band settings tests should hold all of this in place.

The band settings test already drives the whole flow: binding through `DeviceConnectActivity`, the alarm list and editor, and the settings page. Until now it has only checked behaviour. It waits for `getConnectState(id)` to become `CONNECTED_SUCCESS`, taps `layout_right`, and moves on. It never checks what the user actually sees. That gap is how the layout faults slipped through, so I want the test to check what is on screen at each of those points.

On the connect screen, the success branch shows `successImage` and sets `stateText`, but it never hides the searching group. The fix in the activity is a single `showStateGroup(boolean)` that switches `successView` and `connectingView` as a pair. It is called from the success path, from `showConnecting`, and from `showConnectFailed`. I prefer this over adding more `setVisibility` calls to each branch, because the rule is "one group or the other, never both", and one place can enforce that. In the test, the connected state is set inside a callback and may arrive a little after `getConnectState` reports success. So I wait with `until()` for `connectSuc` to be shown. Only then do I assert that `connectTitle` is not shown and that `connectStateText` reads the model name followed by `Me_set_up_device_connectting_success`.

For the settings page I need a reusable check that a value sits beside its label. `assertBeside` takes both views' screen locations. It requires the value to be shown, the vertical centres to differ by less than 8 pixels, and the value's left edge to be to the right of the label's. The tolerance allows for differing text sizes without letting a value drop to the next line. I apply it to the alarms row in `deviceObviousListView`, to the SN label (found by its string through `AppServer.withText`) against `adm_deviceSn_tv`, and to `deviceUpgrade` against `adm_deviceVersion_tv`. The version should show exactly once, so I also assert that `adm_deviceVersion_tv` reads "T2.0" and that `deviceVersion` is not shown.

These positions only mean something if the views are laid out sensibly when the screen is created. `ScreenUtils` sizes a list to its rows by measuring each row with `listView.getWidth()` under `AT_MOST`. A list that is not yet laid out has width 0, so its rows were probably being measured far too narrow. I fall back to the screen width when the list's width is 0. That also keeps measured-height lists, like the obvious-settings list, stable for the beside check.

For alarms, I take `alarmMon` and `alarmSun` in the editor. They must share the same top and Monday must be further left, which pins "one row, Monday first" without fixing the order of the days in between. In the full alarm list, `alarmClock` must match two digits, a colon, then two digits. `alarmToggle`'s right edge must be past three quarters of the row width, which places the switch at the right end without tying it to exact pixels. The existing swipe assertions stay as they are.

The wifi set-up tests in the device screens test get similar visibility checks elsewhere, but here the aim is narrow: the band flow asserts presence, alignment and single display, not exact pixel positions. That way legitimate layout tweaks won't break it, while a second title, a wrapped value or a duplicated version will.